The feedback submission for vehicle tracking builds its request body with parameter names like blockId, selectedItineraryBranchId and mpOper. These names do not say what is actually passed: the journey date, the ticket id, the operator id. They should match the renamed fields of the feedback request body so the call compiles again and can be read and checked against the data it sends.

Today SubmitVehicleTrackingFeedbackSideEffect fills VehicleTrackingSubmitFeedbackRequestBody with names that do not fit the values. ticketValue.dateOfJourney goes into blockId, ticketValue.ticketId into selectedItineraryBranchId, ticketValue.serviceId into selectedSourceId, and the emoji code into rating. The request body's constructor parameters are being renamed to descriptive names: dateOfJourney, tagCodes, tagTexts, score, ticketId, serviceNumber, operatorId, serviceId, comment, userMobilePhoneNumber, ybOperatorId and time. This call site has to follow. Nearby side effects are getting the same kind of renaming in their payload builders.

I keep every value expression as it is and only change the parameter each one binds to. That includes the empty serviceNumber, the userMobileNumber fallback to an empty string, the epoch-seconds timestamp, and ticketValue.operatorId going into both operatorId and ybOperatorId. Whether the JSON keys produced by gson stay stable depends on the request body class, probably through serialized-name annotations, and that still needs a look. A test should serialize a request built from a known ticket and check that each value sits under the expected key. This matters most for the two operator-id fields and the journey date.